The presenter for the secondary classification shop screen does not build. Everywhere it mentions its contract's View, Presenter and Model types, it uses names like SecondaryClassificationContract$View. Those names do not resolve to the types nested in SecondaryClassificationContract. As a result the screen cannot load items, item specs or store searches, and cannot add to the cart. I want the presenter to refer to its contract types the normal Java way, like the other contract-based presenters such as StoreDiscount and StoreGoodsSort. Its runtime behaviour should stay exactly as it is.

SecondaryClassificationPresenter extends BasePresenter and keeps an mModel built from a token. Its four public calls each pass an anonymous BasePresenter.MyStringCallBack to the model: findItems, findSpecInfoByItemId, addToCart and queryShopInfo. In those callbacks the response is parsed and the progress bar is hidden in the cases that do so. The callback then either forwards data to the view or shows a message. findSpecInfoByItemId reports a false state through ToastUtils.showShort rather than the view. addToCart shows a fixed confirmation string on success and the server message otherwise.

The problem is purely about names. The class header, the mModel field, the generic arguments on every MyStringCallBack, and every cast of getView() all spell the contract types as SecondaryClassificationContract$View, $Presenter and $Model. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name, finds none, and fails. Source code reaches nested types through a dot: SecondaryClassificationContract.View and so on. That is the form StoreDiscountContract and StoreGoodsSortContract already use in their own generic arguments, e.g. BasePresenter<StoreDiscountContract.View>.MyStringCallBack.

One alternative would be to declare top-level interfaces that carry the `$` names. That would fork the contract into two sets of types and break the pattern every other screen follows, so I am not doing it. Another would be to import the nested types and write plain View and Model. That works, but View clashes in spirit with Android's View, and the other presenters qualify the name. So I keep the qualified SecondaryClassificationContract.X form throughout. The casts on getView() stay as they are in every other respect. I am only changing names, not control flow, messages or which view method gets called.

This relies on the contract actually exposing nested interfaces whose simple names are View, Presenter and Model. The contract file currently spells its member declarations as `interface SecondaryClassificationContract.View` and so on. That is not a valid simple name, so it still needs a look and should probably become plain `interface View`, matching the discount and goods-sort contracts. Its Model methods take a raw BasePresenter.MyStringCallBack. The parameterized anonymous callbacks here are still assignable to that, so the presenter does not force a change there. Still, tightening it to BasePresenter<SecondaryClassificationContract.View>.MyStringCallBack would match the sibling contracts.

Other code probably has the same spelling and needs checking: SecondaryClassificationModel implementing the Model interface, and whatever activity implements the View. If either still says SecondaryClassificationContract$View or $Model, it will fail the same way once this presenter compiles. The behaviours I am deliberately not touching should stay as they are: the onError in findSpecInfoByItemId that does not hide the progress bar, and the early returns on null parse results.

For tests, the first check is simply that the module compiles. After that, a presenter test with a mocked View and a stubbed Model should check the routing. findItems should call showMsg with the bean's message when state is false, and showShopsItem when state is true. findSpecInfoByItemId should call showItemDetail with getData() when state is true. addToCart should show 添加购物车成功 on success and the server message on failure. queryShopInfo should call showCosStoreList on success and showMsg otherwise. These checks confirm that the rename kept every path wired to the same view method.